When the provider's database fails to open, delete and update still dereference the null `database` field and crash the caller. Insert and query already fall back to defaults in that case. Delete and update should do the same and report zero rows affected, not throw.

The shared `database` field is opened once in onCreate and left null if that fails. The comment on it says insert and query then return their defaults, so those two already cope. In delete, the table name comes from `uri.getLastPathSegment()` and then `database.delete(...)` runs inside a try that catches only SQLiteException. A null field therefore becomes a NullPointerException that escapes to the caller. update has the same shape, calling `database.update(...)` with `t` starting at 0.

I'll add a null check before each try and return `t` early, so both report 0 rows. I could catch NullPointerException as well, but that would hide real bugs, and an explicit guard matches the other methods. delete's `t` is declared above the part I'm touching, so I still need to confirm it starts at 0. The field comment should now say every call returns its default. A test should leave `database` null and assert that delete and update return 0 without throwing.